The scanner sets which camera to use with a bare numeric literal 0. A reader can't tell that this means the back camera without looking up Android's camera API. The facing choice should be readable where it is set, and the scanner should behave exactly as it does now.

In ScannerController, the camera source is built through SGCameraSourceBuilder with the vision barcode detector. SGCameraSource.setFacing is then called on it with the integer 0, followed by the focus mode "continuous-video" and the frame processing task. In the old android.hardware.Camera API, 0 is the value of Camera.CameraInfo.CAMERA_FACING_BACK. So the code already selects the back camera; it just hides that fact behind a magic number.

I'll pass Camera.CameraInfo.CAMERA_FACING_BACK instead and add the import for android.hardware.Camera. I'll use the platform constant rather than a private constant in this class, because the facing values belong to that API and the setter probably expects them. Behaviour doesn't change, since the value is the same. No other call sites need to change. A test, if any, only needs to check that the camera source is configured with the back-facing value.